The measure-screen adapter no longer lines up with the layout classes it drives. The data, chart and electrode-header layouts have had their public members renamed, and the adapter still refers to the old names for the item list, the expanded state, the refresh call, the title and time text views, and the electrode sex and content-layout fields. The adapter needs to bind against those layouts as they are now, so that the module builds again and the data list, weight chart title and time, and electrode header keep showing the same content.

Today the adapter's bind code reaches straight into public fields of its custom layouts. For the data layout it collapses the view, clears its item list, refills it from dataList and asks it to update. This runs only when the layout's inner recyclerView exists. For the chart layout it sets the chart data and writes the weight title with the unit symbol in brackets, plus the measured time or an empty string. For the electrode header it assigns electrode and sex, then refreshes only when the content layout exists. The logic is sound. The member names it uses, such as expanded, items, updateList, titleView, timeView, sex, contentLayout and updateViews, no longer match the layout classes, so the code is a set of dangling references.

I'll treat this as a pure rename and keep every guard and call order as it is. That means clear-then-addAll before the refresh, the null check on recyclerView, and the null check on the header's inner layout before its update call. I won't reshape the code around setters, because the neighbouring adapters, for example the more-items adapter's listener and skip-seconds fields, are being renamed in the same plain-field style. Staying consistent keeps the change small.

The collapse flag needs a closer look. The data layout now exposes isExpanded so that it is written through the class name, which in Java means it is static. Resetting it therefore affects every data layout instance, not only the one being bound. I should check how the layout reads that flag before relying on it. After the rename, a test or manual check should confirm that rebinding refills and collapses the data list, that the chart title and time render, and that the electrode header shows the right gender.